On the recruiter's job list, a job that arrives without a recruiting state breaks things. Opening its menu or stopping it fails, although the row itself shows such a job as recruiting. Pull-down refreshes have a similar weakness: the list is emptied before the reload returns, but the screen still shows the old rows. A tap on one of those rows during the reload can reach a job that is no longer there, or the wrong one. A job with no state should behave as a recruiting one. A row tapped mid-reload should open nothing. Stopping or starting a job should change exactly that job.

In the list activity, `getRecruiting()` is compared to 1 in two places: `onItemClick`, where it picks the label for `stop_use`, and the toggle, where it picks the status to send. `getRecruiting()` is a boxed value that can be null, so `== 1` on a job with no recruiting field unboxes null and throws. The row rendering already counts a missing value as recruiting, so the menu and the toggle disagree with what the recruiter sees. I will add a null check in both places, so that null or 1 means "recruiting": the label reads "停招该岗位" and the sent status is 0.

The refresh listener calls `jobList.clear()` but never notifies `jobListAdapter`. The ListView keeps drawing the old children while the backing list is empty. A tap then runs `jobList.get(position - 1)` against an empty or half-refilled list. Notifying right after the clear makes the list visibly empty, so a tap has no row to hit. The empty-view retry also resets `page` and reloads without clearing, so it should clear and notify the same way. The toggle's success callback writes the new status into `jobList.get(whereClick)`. If the list has been reloaded since the menu opened, that index may point at another job or past the end. Writing into `mapJob`, the job whose id was sent, is more direct than re-validating the index.

The test should check this end to end with the in-test server. First, I remove `recruiting` from the "电话销售" job under the server state's lock. Then I pull the list down with a real touch drag, and tap where a row used to be while the reload is in flight. Once two rows are back, I stop that job and wait for the row to read "电话销售 已停招". A small helper that dispatches down, move and up events at given heights keeps the gestures readable. This is why `MotionEvent` and `StandInServer` need imports.

I also want the edit flow covered. After going forward to step two and pressing back, step one should still hold the job name, count and salary range. Pressing next again should land on step two titled "修改岗位信息". I am not changing that code path. The check simply pins the behaviour so the list changes cannot regress it.